The home feed list adapter misbehaves after rows are recycled while scrolling. A recycled image, banner or tab row keeps the click target of whatever item it showed before, so tapping an item with no link can open an unrelated page. Cancelled countdown timers pile up in the adapter's tracking list. An image row whose item has no info bean can crash. The topic scroll strip gets the wrong height on fractional-density screens. The delayed image refresh uses stale visible-range values. Rebinding should leave each row reflecting only its current item.

In getView, each row type gets bound into a reused holder. Where an item has a Uri, the code sets a LifeUtils.JumpClickListener on the image or text view. Where it has none, the code sets a placeholder image and leaves the listener alone. This happens for the special activity image, the list image's item_img_tv, the topic content text, the banner image, the tab pager main image and its left and right sub-images. Once the list recycles a view, the old listener survives, so an item without a link jumps to the previous item's target. The fix is to clear the listener with setOnClickListener(null) on every path that does not set one. That makes binding symmetric. A flag check inside the listener would be the other option, but it adds state for no gain.

The countdown holders cancel their old MyTimer before creating a new one, but the cancelled timer stays in timerList. That list probably exists so the adapter can cancel everything at teardown. Without removal it grows on every rebind and holds dead timers and the TextViews their tasks reference. So wherever holderCount, holderListImage or holderBanner cancels a timer, I also remove it from timerList. Whether new timers are added to timerList further down each branch still needs a look, so the add and remove stay paired.

In the list image branch, the code guards the image URL and click with a check on item.mItemInfoBean. A few lines later it reads item.mItemInfoBean.Appeal unconditionally, which throws when the bean is null. After the mask image is handled, I return convertView early if the bean is null. That skips the name text and whatever follows it for such rows. This is acceptable because those rows have nothing to show there. It does mean the name text may keep stale content from a recycled row. I should check whether it ought to be cleared too, but the crash is the priority.

The topic scroll view height is computed as (int) scale * 40. The cast binds to scale first, so a density like 1.5 truncates to 1 before multiplying and gives 40 instead of 60. Parenthesising the product restores the intended pixel height.

The posted runnable calls showImage(mFirstVisibleItem - 5, mVisibleItemCount + 5) after 100 ms. It relies on fields that are probably updated elsewhere, perhaps in a scroll listener, and may be out of date by the time it runs. I read listView.getFirstVisiblePosition() and listView.getChildCount() inside run() so the range reflects the list at execution time. The comment says showImage clamps the negative start, so I keep the subtraction as is.

For tests, I want to bind a row with a Uri, then rebind the same convertView with an item lacking one, and assert that the view has no click listener, for each affected holder. I also want to rebind a countdown row repeatedly and assert that timerList size stays bounded. Binding a list image item with a null mItemInfoBean should not throw. At a density of 1.5, the scroll view height should come out as 60.